In the task list adapter, method names say the opposite of what the methods do. `saveSelected` asks for confirmation and then permanently deletes the selected items from the trash. `archiveSelected` restores them. The private helpers are misnamed the same way: `deleteItem` restores and `saveItem` deletes. Anyone wiring a button or reading a caller has to check each body to learn what will happen. The names, and the docs that cite them, should match the behaviour. What the user sees should not change.

Today `saveSelected` builds a BackgroundTask that calls `saveItem` on every selected item. For a Note, `saveItem` calls `NodeDao.delete`. The task then removes the items from the list, and the whole thing sits behind a confirm dialog hosted by trashActivity. `archiveSelected` runs on the caller's thread and calls `deleteItem`, which according to its own comment restores folders through `NodeDao.restore` and everything else through `TaskStore.restore`. The callers already use them for the right jobs: TrashActivity puts them behind restore and delete, and MainActivity and SubtasksActivity put `archiveSelected` behind the toggle/reopen button. So the behaviour is correct and only the names are wrong.

Changing behaviour to fit the names would break every working button, so I am renaming instead. The pairs become `restoreSelected`/`restoreItem` and `deleteSelectedForGood`/`deleteItemForGood`. "For good" keeps the trash's permanent delete apart from the ordinary `deleteSelected`, which the ActionType doc maps to REMOVE. I also update the helper's comment that cites the public method, plus the call sites in TrashActivity, MainActivity and SubtasksActivity.

The ActionType javadoc names both methods, so it needs updating too. Any other reference, such as reflection or tests, still needs a search. The string resources are still named `saveTitle`, `savedMessage` and `archivedMessage`. The note "unlike delete and save" above the restore method also still says save. Each of those needs a separate look rather than being silently renamed here. A test should pin down that `restoreSelected` calls restore, that `deleteSelectedForGood` calls delete only after confirmation, and that both clear the selected items from the adapter.